The player's "Áudio e legendas" dialog needs to work for a title that comes in two languages and has a subtitle. A viewer should see the title's audio tracks, listed by language with their channel count, and its subtitle options: Automático, Desativadas and each subtitle language. Picking an entry should actually switch the player to that track. Today subtitles carried in the media do not reach the player properly, so the subtitle choices cannot be relied on. Viewers need to be able to change language and turn subtitles on.

The media source factory asks the extractors factory to parse subtitles while extracting, and the text renderer depends on that. Our ExtractorSet wraps a set of extractors but only forwards createExtractors. So I think the calls for setSubtitleParserFactory and experimentalSetTextTrackTranscodingEnabled probably fall back to the interface defaults and never reach the wrapped extractors. In that case text tracks arrive in a form the text renderer cannot use. The fix is to override both setters, pass each value on to the wrapped extractors, and return this so chained calls keep going through the wrapper. I could instead build the extractors already configured, but then the wrapper would depend on whatever the media source factory happens to set. Forwarding keeps the factory in charge of both settings.

The rest of the dialog and its wiring to the player may also need work elsewhere, and I still need to check that part.

For the test in LiveSearchSettingsTest, I open the featured title and move to the player's "Áudio e legendas" above the timeline. The audio dialog should show Automático, then português ticked, then inglês, each with "1 canais". After choosing inglês, the exo player's current tracks should report "en" as the selected audio group. Then I open the dialog again and go to Legendas. Automático should be ticked, followed by Desativadas and português. After choosing português, the selected text group should be "pt", and audio must still be "en". That last check makes sure a subtitle choice does not undo the audio choice. A small helper reads the language of the selected group of a given track type, or null when no group of that type is selected.